The RC5 CBC cipher class, like its RC2, RC5 ECB and RSA OAEP siblings, is hard to read because its parameter names and comments do not say what they hold. Key arguments are called "okey", the default IV buffer is "lv", the Javadoc says the cipher is initialised "using XSparams", and the last constructor flag is named as if it controlled custom padding. Readers have to trace each value to find out what it means. The names and comments should say plainly what each value is. Behaviour must stay exactly the same.

The RC5 CBC class has three engineInit overloads. The one taking an AlgorithmParameterSpec and the one taking AlgorithmParameters check and store the parameters, set mKeepParams, and then call the three-argument engineInit. That method builds default RC5 parameters when an encrypt init gives no parameters. The default IV is 8 bytes taken from the caller's SecureRandom, or from a new one when random is null. The method then hands off to LunaCipher.engineInit. All of this works. The trouble is only in how it reads. The key is passed around as "okey", which suggests some special object rather than a plain java.security.Key. The IV buffer is "lv", which looks like a typo of "iv" and sits right next to a comment that calls it the IV. The Javadoc on the spec overload says "XSparams", a term nothing else in the class uses.

The constructor flag needs the most care. It is named pHasCustomPadding, but it is passed unchanged to the LunaCipher constructor, where it probably means that the operation must be done in a single part. I still need to confirm that in LunaCipher. If it does, the flag should be called pMustBeSinglepart, so that anyone reading a subclass knows what passing true actually does. I am renaming only the parameter. The argument order and the value passed to super stay as they are, so every existing caller still compiles and behaves the same.

I could change each class as I happen to touch it, but renaming only the RC5 CBC class would leave its siblings using "okey" and "XSparams". I would rather apply one naming scheme across all of them. So the RC5 ECB and RC2 ECB classes get the same key rename and Javadoc fix. The RSA OAEP class also gets "opaep" renamed to "params", to match the AlgorithmParameters argument name the other classes use, and its comments about what gets stored are updated to match. The Javadoc sentence "Uses params from engineInit(opmode, okey, params, random)" appears in each class and has to be changed along with the code, or it would refer to a name that no longer exists.

The edge cases are all about not changing behaviour by accident. Each rename has to cover every use in its method. That includes the forwarding calls to the three-argument engineInit and the final super.engineInit call, and the IV passed into the RC5ParameterSpec built for the default parameters. A missed use would fail to compile rather than misbehave quietly, which makes the rename fairly safe to do. Parameter names in Java are not part of any binary or source contract for callers, so subclasses and provider registration are not affected. Other subclasses of LunaCipher that still use the old pHasCustomPadding name probably deserve the same treatment, and I will need to look at them.

No new behaviour needs testing. What a test should pin down is that the existing behaviour holds. An encrypt init with no parameters should still produce RC5 parameters with an 8-byte IV drawn from the supplied SecureRandom. An init with explicit parameters should still use them. The OAEP path should still store the caller's own AlgorithmParameters object. The existing cipher tests passing unchanged is the main check.